The database helper's single shared instance is exposed at package level, so any code in the package can read or replace it. It should be private. The test cleanup that closes the helper between tests must keep working after that, so that each test still starts with a fresh database.

Today the teardown in TestDatabase idles the main looper. It then reaches straight into BPLowerDbHelper.instance, closes the helper if one exists and sets the field to null, so the next test opens a new one. The helper is also being tidied: the FAQ table is leaving this class, and instance becomes private. Once it is private, that direct field access no longer compiles. Adding a reset method to the helper itself would put a hook into production code that only exists for tests. So I read and clear the field through reflection, with getDeclaredField("instance") and setAccessible.

I read the field, and only if it holds a value do I close that helper and set the field to null. A test that never opened the database passes through cleanly. Any ReflectiveOperationException, such as the field being renamed later, is rethrown as an AssertionError so that it shows up loudly rather than silently leaving a stale instance in place. DaoManager.clearCache and the FamilyDb.dao reset stay as they are. A test should confirm that two tests in sequence each get a newly opened helper.